When the screen is rotated while the gender selection dialog is open, the app can crash or show a broken dialog. The dialog loses the selected gender and its selection callback. After a rotation the app should keep running, and the stale dialog should not stay on screen.

SelectGenderDialog takes its genderType and its onGenderSelected callback through the constructor, and neither has a default. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This dialog has none, so restoring it probably fails. Even if it could be built, the lambda can't be saved, so the restored dialog would be useless.

One option is to move genderType into arguments. The callback still can't survive that way, so I'm not doing it. Instead I'm giving both parameters defaults, male and null, so the class gains a usable no-argument constructor. Then I'm overriding onCreate so that when savedInstanceState is non-null the dialog calls dismissAllowingStateLoss. The allowing-state-loss variant avoids throwing during restore.

SortingBottomSheetFragment, QuickOrderDialog and ExchangePointsDialog get the same treatment. A test should rotate the screen while the dialog is open, then check that the app keeps running and the dialog is gone.